The stage honor fragment no longer builds against the current base fragment and helper utilities used by the other stage and player screens. It should compile again while behaving exactly as before: the same layout, the same status-bar height and the same formatted score text.

Right now the fragment overrides a getLayoutId() function returning R.layout.fragment_stage_honor. In initData it sets the state_bar height from a halfScreenWidth property and fills score_tv by passing it.score to a top-level formatNumber. The base fragment and utilities these rely on have probably moved to different forms: the layout id now exposed as an overridable property, the half screen width as a function, and number formatting as an extension on the score value. I still need to confirm each of these where they are declared. The sibling share fragment already overrides layoutId as a getter property, so I follow that pattern. I do not add local wrappers that keep the old names alive, because they would drift from the other screens.

Behaviour must not move. The score text is still set only inside notify?.let, so a null notify leaves score_tv untouched. continueOnKeyUp still treats a null notify as false. A check should pin down three things: the fragment inflates fragment_stage_honor, state_bar gets half the screen width, and score_tv shows the same formatted string for a given score.